The one-click login handler no longer builds against the updated basics library and the relocated `AuthCallback`. It should compile again and still show and hide its loading indicator, and close the auth page's own loading state, exactly as before for existing callers.

Right now the handler imports `dismissLoading` and `showLoading` from the basics library's ext package, and `AuthCallback` from the `auth` package. Its `showLoading(s)` wrapper forwards the activity and the message. `dismissLoading()` calls the library helper and then `authHelper?.hideLoginLoading()`. The library's hide helper is now `hideLoading`, and its `showLoading` probably takes only the activity. `AuthCallback` now lives in `callback`. So I will point the imports at the new names, call `hideLoading`, and pass only the activity to `showLoading`.

I am keeping the wrapper names and the unused `s` parameter, with its "加载中..." default, so callers of `OneClickLoginHandler` do not change. Renaming the wrapper to match the library would spread edits to every caller. The cost is that a custom message no longer reaches the dialog, and I still need to check how the library helper chooses its text. `BindPhoneHandler` is moving to `SmsBusinessCode` and to `UserManager` getters and setters as part of the same migration. A test should check that `dismissLoading` still hides both the library loading and the auth page's loading.